In MyFragment's avatar flow, the result callback compares the result code against a bare -1 and relies on a comment to explain that this means success. Please make the check self-explanatory by using the platform's named result constant, so readers don't need the comment and the meaning can't drift. Behavior must stay the same.

Right now the onResult lambda in MyFragment checks resultCode == -1. Only then does it call getContainerViewModel().selectPhoto(1, new ListConsumer(this)), which opens the chooser and sends its result through ListConsumer to updateAvatar. The -1 is a bare literal, and the comment has to explain that it stands for Activity.RESULT_OK. That is fragile: someone editing the condition could miss the comment, and the comment could go stale. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. RESULT_OK is -1, so the behavior is exactly the same. The comment keeps its useful part, that only a successful result opens the chooser, and drops the explanation of the number.

I'll leave the argument 1 passed to selectPhoto alone. What it means is unclear, and I shouldn't guess a name for it. The same cleanup is going into sibling code. There, setResult(-1, …), setSoftInputMode(48), applyDimension(1, …), the intent flag and the settings action become named constants. I'll keep this file consistent with those. There's no new logic to test. The thing to confirm is that a RESULT_OK result still triggers selectPhoto and any other code does not.